A frame created as a copy of another output frame shares that frame's run list. Appending runs in overlay mode in one frame changes the other as well. Each frame should own its runs independently. Separately, closing the warning confirmation dialog, rather than pressing OK or Cancel, should abort the action, not proceed with it.

The copy constructor of COutputFrame assigns runs = x.runs. The existing comment admits that both frames share one Vector, so an overlay append in either frame shows up in both until save_runs or clear_runs replaces the vector. This hidden coupling is the bug. I'll give the new frame a shallow copy with new Vector<Run>(x.runs). The Run objects themselves stay shared, which is probably fine if runs are only appended or replaced and not mutated in place, but that assumption needs a look. I'll update the comment to match. A test should copy a frame, append a run to one, and assert the other's size is unchanged.

In the warning dialog, the code only returns when the result equals CANCEL_OPTION. Closing the window gives CLOSED_OPTION, and that case currently falls through and continues the action. Checking ret != OK_OPTION makes every answer other than OK abort.